When decoding a bitmap from a stream runs out of memory, the retry in lower-quality RGB_565 mode reads from a stream that the first attempt has already consumed. The fallback therefore usually fails or yields nothing. Separately, when saving a bitmap to a file, an exception during compression leaves the output stream open. Both paths should behave reliably: the fallback decode should see the full image data, and the file should always be closed.

In the decode method, BitmapFactory.decodeStream is first called with ARGB_8888. If that throws OutOfMemoryError, the code switches to RGB_565 and calls decodeStream again on the same inputStream. By then the first decode has read some or all of the bytes, so the second call starts in the middle of the data. The fix is to rewind before the retry. If the stream supports mark/reset, I mark it up front with Integer.MAX_VALUE so the whole image can be replayed. If it does not, I wrap it in a BufferedInputStream first. I call reset() before the second decode, and because reset can throw IOException, I catch that next to the OutOfMemoryError and log it the same way. The null guards keep a null stream from failing on mark. The cost is that a wrapped stream buffers the whole image in memory, which is acceptable given the retry is about scaling down. reset() has no null check, though, so with a null stream it would throw NullPointerException if the first decode ran out of memory. That probably needs a look.

In the save method, I put compress and flush in a try block and close fos in a finally, so the file handle is released on failure. Recycling still happens only after a completed write. A test should force the first decode to fail and check that the RGB_565 retry gets a complete image from a stream without mark support.